In the click handler of ApplyVerificationActivity, the request code for the image picker is held in a variable named `i`. Readers cannot tell what it means without tracing it down to the `start` call. It should carry a descriptive name, with the picker behaving exactly as before.

In the else branch of the click handler, any view that is not back, commit or a card slot is treated as the license slot. The handler compares the clicked view against `iv_card_front` and `iv_card_back`. From that it picks a constant such as `REQUEST_CARD_FRONT` or `REQUEST_CARD_BACK` and stores it in `i`. That value is passed as the second argument to `.start(this as Activity, i)` after the picker builder is set up with camera, single selection and image viewing. The name `i` reads like a loop index. It hides that the value is the request code the result handler will later switch on.

I will rename it to `requestCode` at its declaration and at its single use in `start`. The type stays `Int`, and the branching and constants stay as they are. This is a pure rename local to one block, so nothing else needs to change. No new test is needed beyond confirming that each slot still gets its own code.